The Google Sheets file picker dialog no longer compiles against the current shared libraries. BaseActivity is now generic, the skeleton helper is exposed as a RecyclerView extension, the refresh view's terse method names have been replaced with descriptive ones, and the picker's pickFile parameters were renamed. The dialog needs to be brought in line with these APIs. Its behaviour must stay the same: pull-to-refresh reloads, the search text is read at call time, and the skeleton hides on success and on failure.

The dialog takes a raw BaseActivity, but activities elsewhere now declare BaseActivity with a view model and a binding type. So the constructor parameter has to become BaseActivity<*, *>. The dialog only uses it as a context and for setLinearLayoutManager, so star projections are enough. A concrete type would tie the dialog to one activity. The skeleton is built through SkeletonLayoutUtils.createSkeleton with the recycler view passed as the first argument. I'll call createSkeleton on binding.recyclerView instead, keeping R.layout.item_select_google_sheets_file and itemCount = 10. Other screens moved to an applySkeleton extension. I'll stay with createSkeleton because it keeps the named itemCount argument, as long as that extension exists with this signature, which I still need to confirm.

The refresh view calls H to register the refresh listener and r to stop the indicator. Sibling screens now use setOnRefreshListener and finishRefresh, and I'm switching to the same names. The meaning doesn't change: refresh calls loadFiles(true), and the callback ends the refresh before skeleton?.hide(). For pickFile the parameters go from isRefresh and query to isNew and filterName. Because they are named arguments, passing the old names would fail to compile rather than quietly swap values. The search text still comes from binding.editTextSearch at call time and not from the debounced flow.

I'll need a look at every other caller of pickFile and every other dialog that builds with BaseActivity. A test should check three things: pull-to-refresh calls pickFile with isNew true, filterName matches the current field text, and the indicator and skeleton are both cleared when the pick fails.